Schemas that import the XML namespace and reference xml:lang or xml:space do not validate properly. In particular, xml:space='preserve' is not accepted as a valid value. Documents that use these standard attributes must validate correctly, and invalid xml:space values must still be rejected.

The built-in XML namespace schema in XMLNamespaceSchema builds the xml:space type from two enumeration facets. The first has the value "default". The second has the value "preserveFacet", which is wrong, so a legitimate xml:space='preserve' fails the enumeration check. Fixing that value to "preserve" is the core fix. Referencing these attributes also goes through UserAtomicType. Its configuration setup probably does not give the type a name pool, so I am adding a setConfiguration overload that takes a SchemaAwareConfiguration and sets the name pool from it. I still need to look at exactly how the name pool is used downstream.

The test compiles a schema that imports the XML namespace and declares a simple-content element with references to xml:lang and xml:space. It should pin down three things. Both valid values pass together. An empty xml:lang passes. An xml:space value like 'keep' fails with the "violates the enumeration facet" message, which shows the facet is still enforced rather than dropped.